The context-menu list builder is private to its file and uses generic key and content-type helpers. It should be usable from the new transaction screen code elsewhere in the UI package, so that the transaction context menu can reuse the same list-building logic instead of duplicating it.

Right now ContextMenuItemsBuilder is a private class. It implements the LazyListScope content function type and emits `items(count = items.size, ...)` with a key from ContextMenuKeyLambda(ContextMenuKeyFunction, items) and a content type from ContextMenuContentTypeLambda(ContextMenuContentTypeFunction, items). A new large UI file in com.quarario.app.ui needs this builder. Being private, the class cannot be reached from another file. Making it internal opens it to the rest of the module without making it public API.

I also switch the key and content-type wiring to the transaction-specific helpers: transactionContextMenuListItemsKey with transactionContextMenuListItemKey, and transactionContextMenuListItemsContentType with transactionContextMenuListItemsDefaultContentType. These probably come from the new file, and I still need to confirm their signatures match the old helpers' `key`/`items` and `contentType`/`items` parameters. The keys must stay unique per item, or LazyColumn throws on duplicate keys, so duplicate strings in `items` still need a look. A test should check that the keys are stable and distinct and that selecting an item calls onSelect with that string.